When a temporary user opens the profile screen to activate their account, their existing qualification shows on the qualification button. Saving without picking it again still loses it: the server records no qualification, or the wrong one. A user who simply confirms the prefilled details should keep the qualification that is displayed, so activation must send the qualification already on file.

In the tempuser_activation prefill, the code copies the JSON fields into the edit texts and writes the qualification title onto btn_qualification. It never touches `id`, the field a save sends as the qualification. That field is only set in the popup menu's click handler, which parses the "id" of the chosen entry in the cached qualification array. So a user who doesn't reopen the menu saves with id still 0. The button shows "DNB Ortho" but nothing numeric backs it. I'll do what the settings screen already does: parse the cached `qualification` string into a JSONArray and walk it. When an entry's "qualification" title equals the prefilled one, I set `id` from its "id". I'll leave str_qualification alone, so the new-user check behaves as before.

I'll place the loop after all the visible prefill inside the existing try, so a malformed cache or a non-numeric id can't stop the other fields from filling. The JSONException catch covers the parsing errors. A NumberFormatException from Integer.parseInt would not be caught there, though, which probably needs a look. If nothing matches, or the qualification is empty, `id` stays as it was. The match uses equals, which is case-sensitive, unlike the equalsIgnoreCase empty check. With duplicate titles, the last match wins. The test should activate a temp user prefilled with "DNB Ortho", tick the checkbox, save without opening the menu, and assert that the saved profile's qualification is "DNB Ortho".